The static field-injection helpers in our `MembersInjector` classes carry no marker linking them to the field they write. Tools have to guess from method names which injected field each helper sets. Each helper should record its target field's fully qualified name so tooling can map them reliably.

Right now `MyZoneActivity_MembersInjector.injectPackageManagerExtension` is a plain public static method that assigns `instance.packageManagerExtension` directly. Its Javadoc says the field has to stay visible within the package. Nothing in the code ties the method to `MyZoneActivity.packageManagerExtension` other than its name. The same holds for the other injectors, such as the ones for `GuestPassActivity`, `ConnectAppFragment` and `AppRatingBottomSheetFragment`. I would rather not rely on naming conventions for this mapping, so I'll annotate each field setter with Dagger's `InjectedFieldSignature`, passing the fully qualified class name plus the field name as a string.

The work is mechanical: import `dagger.internal.InjectedFieldSignature` and put the annotation on the static field-inject methods. The string has to match the real package and field exactly. In MyZone's case that is `com.tortevo.mobile.connected_apps.myzone.MyZoneActivity.packageManagerExtension`. The method body, its signature and the Javadoc stay the same. Not every inject method in these classes gets the annotation. For example, `EmptyDashboardTabWidget`'s `feature` setter is left as it is, and that choice probably still needs a look. A test should check that each annotated string names a field that exists on the class it points to.